The mini-map edit page is hard to read and maintain. Popup construction, string checks, file writes and existence checks all go through helpers with short, meaningless names. The view and user lookups also no longer match the names the rest of the app now uses for the layout bindings and the logged-in user. The page should use the same readable popup builder calls, shared utility helpers, binding names and user accessor as its sibling screens. It should build against them and behave exactly as it does today.

Today this activity builds every popup through a builder chain whose calls are unclear single letters: F, j0, Z, R and c, finished by K, with t used for custom popups. Blank-title checks, file writes and existence checks go through a1_2.g, x_2.V and y_2.h0. Inside the backup popup, closing is q(). The view bindings are btnBack, ivMap, btnEditMenu, btnBackup, btnReplaceBackpack and btnEditXyz. Login and VIP state come from MyApplication.instance.getUser(). None of these names says what it does, so a reader has to guess from context.

The neighbouring screens are moving to one vocabulary. Popups use XPopup.Builder with named steps. The shared helpers live under util and tools. The app exposes getUserInfo(). The binding fields become finishActivity, mapIcon, menu, backupsBackpack, replaceBackpack and editBackpackXYZ. The sibling edit activity is switching its back control from finishButton to finishActivity too, so the layout ids are probably renamed in the same effort; I need to confirm the XML here matches before relying on the new field names. If this file keeps the old names, it either stops compiling against the shared code or stays the one unreadable outlier.

I'm renaming and not wrapping the old calls behind adapters, because the readable API already exists and the other activities call it directly. Matching them keeps every screen readable the same way. The mapping I'm assuming is F to atView, j0 to offsetY, Z to destroyOnDismiss, R to hasShadowBg, c to asAttachList, t to asCustom, K to show, and q to dismiss. Each argument has to carry over unchanged: offset 30, destroy on dismiss true, no shadow background, and the same three labels in the same order. onEditTypeChosen picks its case by position, so reordering the labels would send a tap to the wrong editor.

The helper swaps need care. StringUtils.isEmpty has to reject exactly what a1_2.g rejected. If the old check also treated whitespace-only titles as empty and the new one doesn't, a blank backup could be written. I still need to check that. FileTextIO.writeText has to keep the same path-then-content order and the same failure behaviour, because the catch only shows the error toast. FileOps.exists has to answer the same way for a missing file, so the "备份文件不存在" toast still appears. getUserInfo() must return the same user object with isVip(). The code checks null before VIP in each of the three gated entry points, the replace-item dialog among them, so that ordering stays.

Some behaviour should stay exactly as it is. The bitmap preview falls back to def_map when the binder returns null and only logs exceptions. The backup popup stays open when the title is empty and dismisses only after a successful write. The mode dialog's cancel-as-restore and confirm-to-chooseTargetMode wiring doesn't change, and neither do the toasts. Beyond this file, the layout XML ids, the util and tools helper classes, XPopup availability and the application's getUserInfo all need to line up, and other activities probably follow the same renames.

A test should open the edit menu and confirm the three entries appear in order and each routes to its handler. It should submit a backup with an empty title and check that nothing is written and the popup stays open. It should submit a valid backup and check that a file lands at the backpack backup path and the popup closes. It should attempt restore with no backup file and expect the missing-backup toast. Finally it should exercise the not-logged-in and non-VIP paths and expect the respective toasts, and load the preview with a null bitmap to confirm the default image appears.